The JSON HTTP client factory in the shared module, and its sibling factories, are built on an in-house injection layer (injection.Factory, NullChecks, ProviderBinder, provision.ProviderSource). The project wants these factories to work with Dagger's runtime types instead. Callers should be able to hand in standard javax.inject providers and get the same non-null builder back. The in-house provision types should no longer be needed.

Today the factory for the JSON base HttpClient.Builder takes two ProviderSource arguments in create(): one for the base builder and one for the JSON interceptor. It wraps each with ProviderBinder.bind. The static provideJsonBaseHttpClientBuilder calls JsonHttpClientModule.INSTANCE and passes the result through NullChecks.checkNotNull. All of that depends on the injection and provision packages, which tie the factory to our own container. I'm moving it onto dagger.internal: Factory, Provider, Preconditions and Providers. The create() parameters become javax.inject.Provider and are adapted with Providers.asDaggerProvider. The same edit goes across the other module factories, such as the authenticated and unauthenticated client factories, the Retrofit adapter factories and MessageNetwork, so they stay consistent. Some doc comments still mention NullChecks or ProviderSource and probably need updating.

I'm swapping names rather than adding a shim, because the other choice is to keep ProviderSource and adapt at the call site, which leaves the old package as a dependency. The behaviour has to stay the same. A null from provideJsonBaseHttpClientBuilder still throws, now from Preconditions.checkNotNull, and the interceptor is still passed straight through to the module method. A test should call create() with javax.inject providers, check that get() returns the module's builder, and check that a null result throws.